Unticking a setting on the preferences screen, such as including past tense, sometimes stops reaching the verbs. After a while in the app, changes on the screen no longer update the verbs. Every change should reliably update all verbs for as long as the screen is open.

In onCreate the Preferences activity passes an anonymous OnSharedPreferenceChangeListener straight into prefs.registerOnSharedPreferenceChangeListener. That listener logs the key and calls updateVerbs(myContext, myApplication), which rewrites all four flags on every verb. SharedPreferences holds its listeners only weakly. Nothing else refers to this anonymous object, so a garbage collection can clear it. From then on, toggles are saved but the verbs keep their old flags. That explains why the failure comes and goes.

The smallest fix is to hold the listener in a field, listener, on the activity, so it lives exactly as long as the screen, and register that field. I am not moving the logic elsewhere or changing what updateVerbs does. The comment should say why the field exists, so nobody turns it back into an inline argument.

A test should open the screen and check the initial checkbox states. It should then force System.gc() and untick the past-tense setting. After that it should assert that every verb has includePast false and that the generated sentences leave out the past form.